The long-press handler for pictures in the viewer opened from the profile status search is a near-verbatim copy of the one used by the card list search. The only difference is the fragment type. Two copies of the same picture-actions logic can drift apart. Both search screens should share one behaviour while existing callers keep compiling unchanged.

Today SearchProfileStatusImageLoader implements Transferee.OnTransfereeLongClickListener. On long press it calls ViewUtils.previewImage with the fragment's lifecycleScope, the activity, the pressed URI, the full image list, and AccountRepository and UserRepository pulled from Koin through the fragment. SearchCardListImageLoader does the same. The only difference is that one is typed to SearchProfileStatusFragment and the other to SearchCardListFragment. Neither class uses anything specific to its fragment. It needs only a lifecycleScope and getKoin, and a plain androidx Fragment provides both.

I am widening SearchCardListImageLoader's fragment parameter to Fragment and updating its doc to cover both search lists. This file then collapses to a typealias with the old name. Call sites that construct SearchProfileStatusImageLoader with the same arguments keep working without edits. The unused position and view parameters stay as they are, so the constructor shapes match. I still need to check that no caller depends on the two being distinct types. A test should confirm that a long press from either fragment passes the same URI and image list to previewImage.